The field-seeking loop in ParcelVersionedParcel is harder to read than it needs to be. At the end of the range it stores the comparison in a throwaway local before returning it, and the header's length value is held in a variable just called `data`. I want it clarified without any change in behaviour.

The loop walks field headers inside a parcel. Once fieldPosition reaches endPosition, it only returns whether the header it already read matches fieldId. Before that point, it returns true on a match. Otherwise it sets the data position, reads an int, reads the next field id into currentField, and advances fieldPosition by that first int. That first int is the header's size, yet it is named `data`, which hides the fact that it drives the advance onto the next header. The end-of-range branch also assigns the comparison to `areEqual` just to return it.

I am keeping this to a pure readability cleanup. I return the comparison directly and rename `data` to `size` so that it agrees with the existing comment about moving by the header's size. I am not restructuring the loop, because its ordering is the behaviour: the end check comes before the match check, and the size is read before the field id. The read order and the arithmetic stay exactly as they are. Existing tests that read fields back from a written parcel should pass unchanged. The useful cases are a field found mid-range, a field that is the last one before endPosition, and a field that is absent.